Mail attachment content is unreliable. A non-text attachment (for example a PDF) currently shows the content of whichever text attachment came before it, so the wrong data gets attached to the message. Text and XML attachments are sometimes cut short, because reading can stop before the end of the file. Each attachment should carry only its own content, read in full. A non-text attachment should have empty content.

In readAttachment the StringBuilder partContent is shared across all body parts, and it is cleared only inside the text/xml branch. So when a non-text attachment arrives, nothing is cleared. The caller then copies the leftover text from the previous attachment into current_message.attachment_content. I'll move the clear to before the type check, right after logging the handler name. That way every attachment starts with an empty buffer. I could allocate a fresh builder instead, but partContent is passed in by the caller and read back afterwards, so it has to stay the same object. The second bug is the loop condition `br.ready()`. ready() only says whether a read would block, not whether the stream is at its end, so it can return false partway through a stream. I'll loop until readLine() returns null instead. I'll also put the reader in try-with-resources so the stream gets closed. Dropping line breaks is existing behaviour and I'm leaving it alone. I'll update the caller's comment to say that a non-text attachment now gets empty content.

Tests should cover a text attachment followed by a binary one, and check that the binary one's content is empty. They should also check that a multi-line text or XML attachment comes back complete, lines joined without separators. The filename should still be returned for every attachment type.